On the prices screen, when no gold price is known yet, the screen should still offer the row that asks the user to look prices up; today that row does not appear. In the amount fields, clearing the input or typing something that is not a number, such as a date with slashes, leaves the old formatted amount showing under it. A value typed just before leaving the screen can also be lost. Each of these should behave correctly.

In the resumable sub that builds the price rows, the branch in state 6 moves to state 8 only when _goldprice is above zero; otherwise it just carries on to state 21. The silver row is reached only through that check, which is fine, but on the path where there is no gold price, the row asking to look prices up is never added either. I'll give the check an else that goes to state 17, so a zero gold price adds only that lookup row. I still need to confirm that state 17 adds nothing more than that row and then rejoins at 21.

In the text-changed handler, the label update requires both that _et still has an initialized parent and that IsNumber(_new) is true. So after emptying a field or typing a non-number, the amount label keeps its last formatted number. I'll keep only the parent check and choose the label text inline: NumberFormat when _new is a number, an empty string when it is not. Double.parseDouble runs only on the number branch, so it can't throw.

The same handler is where I'll also put _new into mostCurrent._msave under _et.getHint(). Saving apparently happens a second later, so if the user leaves quickly the value may be lost. Text set while a row is still being built, before it has a parent, won't reach mSave through here, and that is acceptable. A test should check that a zero gold price produces only the lookup row, that emptying a field blanks its label, and that a typed value is in mSave right away.